On the video warning report screen, two things are wrong. If no warning content is chosen, submitting shows the prompt "请选择监控摄像头", which is about cameras and misleads the user. The rectification period also shows its unit as a raw value instead of readable text. Both should read correctly.

The submit check in VideoReportWarningActivity tests videoWaringContextItemInfo == null, but the toast it shows asks the user to pick a monitoring camera. That message was probably copied from the camera check just above it. It should name what is actually missing, so I will change it to "请选择警告内容". The other checks and the early return stay as they are.

In the result binding, tvRectificationPeriod joins getSolveTimeValue() with getSolveTimeUnit(), and that probably returns a unit code rather than a label. The result model has getSolveTimeUnitText(), and the level line already uses getLevelText() the same way, so I will call the text accessor. The value and unit stay joined with no separator, as the comment there says. I still need to check how getSolveTimeUnitText() behaves when the unit is missing or unknown, so the screen does not show "null". A test should pin down the exact toast text when no content is chosen, and should check that the period label shows the value followed by the readable unit.